The activities and fragments override onComplete, onhttpFailed and onError with inconsistent parameter names. The same int is called tag, status, code or something else depending on the screen, and the strings are sometimes swapped. Use the base class's meaning everywhere: result, msg and whichAPI. That way nobody misreads which argument identifies the request.

In ChargeStopActivity, onComplete takes (data, tag, status). It checks status == 100088, parses ChargeGetStatusModel and stops when the refund_status is "success". The int is really the identifier of the API call that finished, not an HTTP status. The middle string is a message, not a tag. Other screens compound the confusion. ReserveFragment calls the message "uri" and the failure code "results". MerReviewRefundActivity calls the int "tag" and the first string "api". Anyone reading one screen would infer the wrong meaning in the next.

I will rename only the parameters in each override, to (data, result or results, msg or message, whichAPI) for onComplete, (code, msg, whichAPI) for onhttpFailed and (ex, whichAPI) for onError. I will also update the comments and the uses in the bodies. I am not changing signatures or behaviour, so the 100088 check, the super call and the polling-continues path stay as they are. No new test is needed. Compiling each screen and checking that every body reference points to the renamed parameter is enough. The remaining overrides in other screens need the same look.